The text in the source-selection dialogs is built against a Text signature and Typography/FontWeight access style that no longer match the Compose Material3 API the app is built with. The Text calls pass too few arguments, so the weight, overflow and line-limit values probably land in the wrong parameters. Typography styles and font weights are read as bare fields or static constants. Other screens are already moving to the shared compose interop helpers for text and colours. The dialogs should build against the current API and draw their labels with the intended weight, colour, truncation and line limits.

Each text element in the dialogs (the hint line, the button labels, the source name and its "Now playing this copy" line, the small badge, the tab labels, "Close", and the action labels) goes through TextKt.Text with fourteen arguments before the style. Styles are read as fields such as bodySmall, titleSmall, labelSmall and labelLarge. Weights come from constants such as FontWeight.SemiBold, Medium and Bold. None of these forms fits the Material3 API the project compiles against, where Typography exposes getters and FontWeight values live on the Companion.

The argument layout is the deeper problem. Material3's Text takes text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style. That is seventeen slots before the composer, and the old calls supply two fewer. The default bitmasks already fit the longer layout. In the label call with mask 55258, the clear bits other than index 0 (text) and 2 (color) fall on index 5 (fontWeight), 11 (overflow) and 13 (maxLines). The old call put the weight at index 4, and the overflow and max-lines values at 9 and 11. So the masks were right and the positional arguments were shifted. A bare fix of the call target would still leave the weight sitting in fontStyle.

Other screens route Text through a helper in app.compose.ComposeInterop: ContentCardsKt and AccountLoginScreen. This file already uses ComposeInterop.padding and background, so I route text the same way with the full seventeen-slot layout. Then every screen's calls look alike and one place owns the mapping to the library. I keep the $changed values and default masks as they are, since they already describe this layout. The dirty & 0xe forwarding still passes only the first slot's change bits. The flag 6 for the literal "Close" and "Now playing this copy" still marks a static first argument.

For styles, I switch to getBodySmall(), getTitleSmall(), getLabelSmall() and getLabelLarge(). For weights, I switch to FontWeight.Companion.getSemiBold(), getMedium() and getBold(). The TextStyle.copy calls keep their 16777211 mask, so only the weight is overridden there. I could have used ComposeInterop.copy(style, weight) as EpisodePickerKt does. But TextStyle.copy with the explicit mask is already here and works, so I leave that shape alone. I also keep the selected/unselected choice between Bold and Medium in the tab label.

Edge cases are the calls that depend on the shifted slots. The button label needs SemiBold in the weight slot, overflow 2 and maxLines 1. The source name uses overflow 2 and maxLines 2. The action label uses overflow 2 and maxLines 1. The badge keeps its padding chained after the background, so the padding stays inside the coloured area. Other files in this file set, such as AppColors, Shapes and ComposeUtils, are read as before and need no change here. I should still check that the ComposeInterop.Text helper forwards every slot in the same order to the library Text.

A test should render the button label and the action label and assert three things: the weight is SemiBold or Medium, the text ellipsizes on a single line, and the colour follows the focus state. It should check that the source name wraps to at most two lines, and that the tab label is Bold only when selected. It should also check that the "Now playing this copy" line appears only when source.isPlaying is true.